The Zenlarel account statement detail fragment no longer lines up with its report header layout binding or with the helpers that supply its text. The theme, the statement entry and both parsed lists need to reach the layout again so the detail dialog renders.

Right now initUI assigns binding.theme, binding.detail, binding.subItems and binding.items. It also calls detailData.getItems() and detailData.getSubItems(), but nothing in the file brings those two helpers into scope. The layout's variables are probably named differently now, since the sibling fragments are moving to setTheme, setStatement, setLabels, setEntries and similar names. So I will import utils.getCardsText as getItems and utils.getSubcardFlags as getSubItems. Keeping the aliases means the parsing lines and the existing comment stay unchanged. I will then pass the values through the generated setters: setTheme, setStatement, setLabels and setEntries. It is worth checking that the layout really declares those variables.

The swapped mapping has to survive this. The list split on "#" (subItems) goes to labels, and the list split on "," (items) goes to entries. An empty source string still yields a one-element list holding "". A test should pin down that exact routing, including the single-empty-entry case, and check that the theme is bound only when themeResponse is non-null.